The Robolectric test driver cannot yet cover two user-facing flows. First, a test has no way to make the network stall, so nobody can check that an order list's "load more" that fails with 连接服务器失败 can be retried later and still brings in the remaining orders. Second, when a test places the device at a fix, it cannot give that fix a city or district. That means the intention-line screen's "定位你在…，是否切换至该城市" prompt cannot be exercised. A fresh test should also not inherit a city located by an earlier test.

The driver already starts stubs/server as a child process and keeps hold of it. It can read SMS codes back from it. It can place the device at a fix through locateAt, which swaps LocationModel's AMap client for a Device that reports a fix built from the given latitude and longitude. locateAt returns nothing, so a test can set only coordinates. The intention-line prompt needs a city and an ad code on the fix, and the caller has no way to set them.

For the stalled network I want requests to reach the server and hang, not be refused. Killing the server would give fast connection errors instead of a timeout, and restarting it would lose state. Sending SIGSTOP to server.pid(), and SIGCONT afterwards, holds it still and then lets it go on where it left off. Running kill through ProcessBuilder with inheritIO and waitFor is simple enough. pauseServer and resumeServer are public so a test can wrap the stall in try/finally and always resume.

For the fix, the simplest route is to have locateAt return the AMapLocation it installs. The test then calls setCity and setAdCode on it directly, and I don't add a parameter for every field.

The located city raises an isolation problem. Robolectric keeps statics between tests, and freshProcess already clears lastLocation, the fix that the auto-operation kept, for that reason. IntentionLineCtrl.INSTANCE keeps the current city and ad code, probably set from an earlier fix. If those linger, a later test would see a prompt or state it never set up. So freshProcess also resets both to an empty string. I still need to check that an empty string is what the controller treats as "no city", and not null.

The tests should cover both flows. For the order list, pause the server, call loadMore, wait for the 连接服务器失败 toast, resume, call loadMore again, and see the 11th row appear. For the intention lines, locate at a Guangzhou fix with 440104 as the ad code, accept the prompt, submit, and reopen. The tvUserInfoState text should read 广州市 and its hint 440100.